In the stream factory, the reflective constructor lookups first set their parameter-type array to null and then assign it again. The dead null makes the code harder to read and stops the compiler from catching a branch that forgets to assign it. Remove the redundancy without changing behaviour.

In createFileStream, paramTypes starts as null, and the InputStream check picks the signature. The comment says any other object, including null, selects the OutputStream signature, so every path should assign paramTypes before the constructor lookup. The null start value is never meant to be used, but it hides any path that skips assigning it. In the byte-array method, paramTypes is set to null and then given its real value a few lines later, for no reason. I will drop the start value in createFileStream and rely on definite assignment, so the compiler rejects a future branch that leaves paramTypes unset. In the byte-array method I will declare and build the array in one statement.

I am not adding a null check or a default signature, because that would only hide a missing branch. Behaviour should stay the same. Tests should cover the InputStream path, the OutputStream path (including a null stream) and the byte-array path, and check that each one still finds the right constructor.